ContactKeysViewModel is built with coroutine contexts taken from a project-local ContextProvider holder, not the standard kotlinx dispatchers. The contact-keys code should use the real coroutine main and IO dispatchers directly, so work runs on the proper threads and matches the rest of the module.

Right now ViewModelFactory.create reads ContextProvider.MAIN and ContextProvider.IO as its main and io CoroutineContext values. It then builds a ContactKeysViewModel from the stored factory, mainContent, overlay and scope fields, and a comment says the view model gets the IO context. The operation and binder classes are moving off local wrappers such as ScopeContext, LaunchScope, CollectionHelpers and MapHelpers and onto kotlinx and kotlin stdlib calls. This factory should follow the same pattern, so I'll take the contexts from Dispatchers.getMain() and Dispatchers.getIO().

Keeping ContextProvider as a thin alias would be the smaller edit. But it keeps a layer whose meaning is unclear and may not match the real dispatchers, so I'd rather call Dispatchers directly and drop the dependency. Dispatchers.getMain() needs a main dispatcher to be present at runtime, which JVM unit tests usually lack, so tests may need Dispatchers.setMain. I still need to check whether anything else reads ContextProvider. A test should confirm that the view model gets the IO dispatcher where the comment says it should.